The static string lookup on Strings2 is named getString, while its sibling is plain format. Every UI class that builds labels, buttons, warnings or rows uses it, often several times per line, which makes the calls long and noisy. The MonsterTieringStats tier warnings and the ability and move breakdowns are an example, as are the move tutor and stats rows. I want the lookup to have a shorter name, Strings2.get, used the same way everywhere. Every screen must keep showing exactly the same text, and no caller should be left on the old name.

Right now MonsterTieringStats resolves most of its display text through Strings2.getString with an integer key. Some keys are fixed, like 5677 to 5681 for the breakdown headers and footer button, 0 and 1452. Some come from data fields such as monster.nameKey, unit.side.nameKey, bindingOwner.nameKey and item.nameId. Others are computed offsets: previousId + 150000 and opponentId + 150000 for names, ability.priority + 210000 for ability names, and 220000 + abilityId for descriptions. Formatted messages such as 5683, 5687, 5688 and 5689 go through Strings2.format. That call is already short, and getString stands out next to it.

Nothing is broken in behaviour. The need is readability and consistency. The lookup is the most frequent call in these UI classes, and lines like the tier-warning format calls nest it two or three times. The long name pushes them well past a comfortable width. A short get reads naturally beside format and keeps the intent obvious.

I could keep getString as a deprecated alias next to a new get, or move the lookup into a helper on each widget. An alias would leave two spellings for the same thing, and new code would keep picking either one. Per-widget helpers would scatter the lookup and hide that it is a single shared table. So I am renaming the method on Strings2 itself and updating every caller in one sweep. The compiler then points out any call site I miss. This file is one of many. MoveTutorPanel, DispatchRunnable6, ConfirmWidget2 and others need the same edit, and I still need a project-wide search to confirm nothing else references getString by name.

The renamed method must keep exactly the same parameter and return types. Several arguments are not plain int literals. previousId is a short and is promoted to int by the addition. ability.priority is used in arithmetic, and heldItem.priority is compared against 5137. MessageKeys.placeholderKey and MessageKeys.CONFIRM are constants, and elsewhere there are large keys like 16777271. I need to check that Strings2 has no other overload called get, for example one taking a short or an Object, that overload resolution could prefer. That would silently change which lookup runs. The behaviour for a missing key should also carry over unchanged, whatever it returns today.

The branching logic in MonsterTieringStats stays as it is. The restricted and tier checks still take precedence over the GameMaster notice and the filter scan. A null bindingOwner still yields an empty string for args[1]. Item code 5137 still takes its name from key 1452 instead of item.nameId. The hasAccess split between a Button3 and a TextLabel3 for moves is unchanged. I am only touching the lookup calls, so the warning styles and the computed percentages stay the same too.

For verification, the main guard is that the whole project compiles with no remaining getString references. Beyond that, a test should pin down that the renamed lookup returns the same strings the old one did, including for computed offsets. For example, an ability id maps to 210000 plus the id for its name and 220000 plus the id for its description. It should also show that the special item code still resolves to key 1452. A quick check that the MonsterTieringStats warning text for the tier-exceeded case is identical before and after would cover the nested format usage.